On the setup screen, the push-line panel never fills in, so the anchor cannot see or pick a streaming line there. It should show the cached lines straight away, refresh them from the server when data loads, and update the "推流线路" title when a line is tapped.

Right now the screen creates `viewLines` as an empty list and never puts the line item TextViews into it. It also initialises `ServerLineCache` but does nothing with what the cache holds, and `loadData()` only calls `loadTagData()`. So nothing ever binds line names to the panel items or wires them to be clickable. I'll put `tv_line_item_1` through `tv_line_item_4` into `viewLines` right after creating the list. After `lineCache.init(getContext())` I'll call `initServerLine(lineCache.getServerLine())`, so cached lines appear before any network call. In `loadData()` I'll also call `getPushServer()` so the lines get refreshed.

Both helpers probably already exist in the activity, but I still need to check that they write into `viewLines` and handle a cache that is empty or holds fewer than four lines. A test should log in as an anchor, start the activity, and wait until `tv_line_item_3` shows "线路二". It should then click that item and check that `index_server_line_title` reads "推流线路：线路二".